The rate chart shows payouts at a scale that reads oddly, with Single at 9.5 and Full Sangam at 10000. It should show every rate at ten times today's figure: Single 95, Jodi 950, Single Patti 1400, Double Patti 2800, Triple Patti 6000, Half Sangam 10000 and Full Sangam 100000. Separately, each game-history row should label its values, "Number:" for the played number and "Points:" for the points, so users can tell them apart. The block/unblock list should likewise show the password as "Password:".

The profile test opens the rate chart, waits for textFullSangam to read 10000, then checks the other six rate views against 9.5, 95, 140, 280, 600 and 1000. Those expectations move to the tenfold values, and the home drawer test that waits on "9.5" moves to "95". Where the rates come from, whether server data, a fixture or a formatter, still needs a look so the chart really shows the new numbers. The game-history check only asks whether the game name, "5" and "50" appear anywhere on the screen. That is weak, because a short string like "5" can match unrelated text.

I would find the specific row in rv_game_history and read the values in tv_amount and tv_user_Status. Why those ids hold the number and the points is unclear, but they are what the rows use. I would check each value together with its label, and do the same for the password in rv_block_unblock. The helper assumes the label is the first child of the value's parent, so each row layout has to keep that structure or the helper will read the wrong view.